PrintBank, the B4A printer wrapper, still sends its print jobs and does its file cleanup through the external payment SDK's printer request. It should use the library's own POS printer request instead, so that both printer paths behave the same. When ForceDelete, CleanDirectory or DeleteDirectory fails, the error should reach the B4A caller instead of being hidden. The behaviour needs tests that run without a real POS terminal.

Today PrintBank's print calls go through request(). It throws IllegalStateException when Initialize has not stored an Activity; otherwise it builds a fresh ir.ikccc.externalpayment.PrinterRequest, so no state carries over between calls. The three delete helpers call that class's static forceDelete, cleanDirectory and deleteDirectory and declare no exceptions. I want PrintBank to run on EPPosPrinter.EPPrinterRequest, which sits beside it in the library. I keep the one-request-per-call shape and only change the type. The obstacle is visibility: EPPrinterRequest is a private nested class with a package-private constructor, and its parent EPBaseRequest is private too. I make both classes public, make EPPrinterRequest's constructor public and EPBaseRequest's protected. That is simpler than copying the printer logic into PrintBank.

The static delete methods on EPPrinterRequest probably throw IOException, so the three wrappers need to declare it. B4A code can then catch the failure. Other users of the old PrinterRequest still need a look.

The Robolectric test should check the outgoing Intents. It should pin request code 1020 with printFromOtherApp and 1050 with printBigFromOtherApp, the printImagePathFromOtherApp extra and the ir.ikccc.posterminal target. It should check that Send starts nothing after a bare InitRequest, and that files and folders are actually deleted.